Adding an upload to the second uploads cache (UploadsCache2.putObject) can silently lose stored uploads. It reads the stored list, empties the file and writes the list back without taking the cache's lock. Another thread that adds, dequeues or rewrites the list at the same moment can interleave with it, leaving a file missing entries or holding a mix of both writes. A queued upload that vanishes this way is never sent. Adding an upload should be safe alongside every other operation that rewrites the file, and the older UploadsCache needs the same guarantee.

Today putObject first opens a BufferedWriter on the file in append mode. It then loads the current list with getUploadsList and appends a new Upload2 built from the Params, or starts a new list if nothing is stored. Next it truncates the file through a PrintWriter and writes the serialized list through the append-mode writer, which now lands at offset zero. It returns true, or false if an IOException is logged. The doc comment says plainly that it does not take mLock, and that is the problem. The read, truncate and write sequence is a classic read-modify-write. If another thread rewrites the file between the read and the write, one thread's changes are overwritten. If the other thread truncates while this one is writing, the file can end up empty or corrupt.

The smallest fix that fits the class is to run the whole body of putObject inside synchronized (mLock), the same lock the other file-rewriting methods probably use. In UploadsCache that lock is static, so all instances pointing at a file share it. I should check whether UploadsCache2's mLock is static as well. Java monitors are reentrant, so if getUploadsList or anything else called inside also takes mLock, nothing deadlocks. I could instead write to a temporary file and rename it, or drop the early append-mode writer. Either would change how the file is written and risk new behaviour. The actual gap is missing mutual exclusion, so I keep the existing write order and only serialize it. I also drop the sentence in the doc comment that says the lock is not taken.

The return values stay as they are: true on success and false when an IOException is caught. The finally block still closes the writer, now inside the lock, so the file handle is released before another thread can proceed. UploadsCache.putObject has the same unlocked pattern. I wrap it the same way and update its lock comment to say that every method rewriting the file holds the lock.

A test should call putObject from several threads while another thread calls putList or dequeue on the same file. At the end, the stored list should hold exactly the expected number of entries, with none lost and the file still parseable.